The room widget test for the rocket checks only two things. It checks that the rocket shows in the widget strip, and that a tap opens the rocket panel with its fuel ratio. It does not check the panel's own buttons. The help button should open the rocket rules, and the reward record button should open the launch record. Either could break and no test would catch it. Extend the existing test so a regression in either entry point fails it. The test name should say it covers fuel, rules and record.

Today the test serves room 77's rocket info through ServedApi: on, level 1, 250 of 1000 coins. It taps the rocket in the widget strip, finds the single RocketPanelDialog, waits for curEnergyRatioTv to fill, and asserts "25%". Then it dismisses the panel. Nothing checks what the panel's helpBtn and rewardRecordBtn do, so the rules and record dialogs go untested from the room.

I am extending the same test rather than writing a new one. The room setup, served API and panel lookup already exist, and the rules and record are reached from that same open panel. After the fuel assertion, I bind RocketRewardBinding to the panel view, click helpBtn and rewardRecordBtn, and idle the main looper so the pending fragment transactions run. I expect both dialogs in the panel's childFragmentManager rather than the activity's fragment manager, since the panel probably shows them as children. That still needs a check against how RocketPanelDialog opens them. If they land on the activity instead, the lookup has to change.

The assertion counts RocketRuleDialog and RocketRecordDialog instances and expects exactly one of each. Checking the pair together shows both in a single failure message. Requiring exactly one also catches a double open, not just a missing one. The dialogs need imports, and the test name grows to mention fuel, rules and record. panel.dismiss() stays in place, and room.leave() in the finally block still cleans up. The record dialog may call an API that is not served here. The test only checks that the dialog opens, so I don't expect that to matter, but I'll keep an eye on it.